The event name provider lists two type names with a stray closing parenthesis: "ManagedFormExtensionForSettingsComposer)" and "ClientApplicationFormExtensionForSettingsComposer)". These cannot match the real type names, so settings composer form extensions are probably missed when event names are looked up. Both entries should carry the exact type name with no trailing character.

EventNameProvider builds its list of known type names through a chain of .add calls. Every entry is a bare identifier except the two SettingsComposer extensions. For the managed form and the client application form, each has a ")" inside the string literal. It looks like a slip while typing the closing parenthesis of the call. Because the list holds plain strings the compiler never checks, the typo compiles cleanly. Any lookup against the real type name will simply fail to match, so event names are probably not offered for these form extensions. The fix is to drop the stray parenthesis from both literals and touch nothing else. The sibling entries, such as the DynamicLists ones, already follow the correct form.

Nothing else in this file needs to change. Callers probably match these names exactly, but I still need to check whether they compare case-insensitively or by exact string. A test should check that both SettingsComposer extension names resolve to a non-empty set of event names. It should also check that no entry in the list contains a parenthesis or other non-identifier character.